The request-plan test stops at the checkout intent. For both plans, the accepted request plan and the self-made Dali hotel plan, it only checks that CheckoutActivity would be started and which order id it carries. It never opens the cashier, so nobody sees that the amount shown matches what was ordered. The self-made case is also still pending past the customiser. The test should open the cashier and confirm that it shows the right payment amount for each plan. The order should still be unpaid. This pins down the money the user is asked to pay, not just that a screen was requested.

Right now the shared helper `order(Activity confirm)` picks the traveller on the confirm screen and submits. It waits for the next started intent and asserts that it targets CheckoutActivity. Then it returns the EXTRA_ORDER_ID from that intent. The two tests then fetch the order detail through ApiServices and assert that order_status is 0. The self-made test also checks that the hotel in the saved plan is 洱海观景客栈. Nothing ever launches the cashier, so the amount the user would be charged goes unchecked. The class comment still calls the self-made path pending past the picked hotel.

I'll extend the helper rather than add a separate cashier test. Both plans end at the same confirm and checkout flow, so the helper takes an expected amount string. After the intent assertion, it launches that same intent through StandIn.launch. Then it waits until the decor view's texts contain "支付¥" plus the amount. Launching the captured intent mirrors what the sign-up test does with its add-traveller intent. Reading the amount off the screen tests what the user sees, not a field of a model. The request plan should show 1060.00. The self-made Dali room should show 358.00, which is the room's price. The order id is still returned from the intent extra, so the detail and plan assertions stay as they are.

For the self-made flow, the sequence screen's start button is clicked through its view id, activity_free_travel_sequential_start_custom. I'd rather click it by its visible label "开始定制" via StandIn.click on the decor view. That matches how the rest of the test drives the UI, and it does not depend on the button's id. It probably also keeps working if the layout nests that button differently. This needs a check on the sequence screen once it settles.

There are edge cases to watch. The amount string must match the cashier's formatting exactly, with two decimals and no space after ¥, or the `until` will spin until it times out. The cashier may load the amount asynchronously from the order id, which is why I wait with `until` rather than asserting at once. Launching the cashier must not pay the order. The existing order_status 0 assertion, run after the cashier is shown, confirms the order stays unpaid. The comment needs rewriting to a job 42 description covering the cashier amount. Both tests now pin down that the cashier shows the expected amount for each plan, and that the order remains unpaid afterwards.